The view-binding classes in the app's databinding package look up child views through a custom `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. The bindings should use the library's standard child lookup, so they stop depending on a bespoke helper and behave like ordinary generated bindings.

Each `bind(View rootView)` here, including the one for `ItemArticleEditAddContentBinding`, sets `id` before each lookup, fetches the child with `ViewFinder.findChild(id, rootView)`, and breaks out of the `missingId` block on null. The code after that block probably reports the id as the missing view. The root is cast only after the lookups, so a root of the wrong type throws ClassCastException instead of the missing-view error. The only problem is the dependency on `ViewFinder`. Its argument order is reversed from the usual convention, and it is not part of the view-binding library the class already implements.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`. It returns null for an absent view, so the null checks, the order of the `id` assignments, and the cast after the lookups all stay as they are. The `ViewFinder` import goes away. I also have to update this across the other binding classes, including the Javadoc that says "A null from ViewFinder counts as missing." Once they are all done, I need to check whether `views.ViewFinder` is still used anywhere before I remove it. A test should inflate a layout that lacks `tvAdd` and check that the error names that id. It should also check that a complete layout still binds, and that a root which is not a FrameLayout throws ClassCastException.